Login currently accepts any username and password, and the `/login` response always reports success. Only accounts whose username and password are registered in an `accounts.properties` file on the classpath should be able to log in. Other attempts should be rejected, so access to the application means something.

Today the anonymous `AuthHandler` in `RestScaffoldStart` has a TODO and `checkValid` always returns true. The service's failure branch also returns true, and the controller ignores the result. So every login opens a session. I'll look the username up in `accounts.properties` with Spring's `PropertiesLoaderUtils.loadAllProperties`, which merges every classpath resource with that name. I'll accept only an exact match with the password. I read the file on each call rather than caching it, so edits take effect without a restart.

If the user is unknown, `getProperty` returns null and I reject. A null password fails the `equals` check. A null username would probably fail in `getProperty`, but the controller defaults it to "super". Alongside this, `AuthServiceImpl` must return false on failure, and the controller must report "登陆失败". The test client needs real passwords, likely from a test `accounts.properties`. Tests should pin down that a wrong or missing password fails and leaves `/menu` at 401.